When the microphone cannot be prepared, for example because another app is holding it, pressing Speak on the door-button screen or replying from the incoming-bell screen does not stop cleanly. The failure is only logged, and the screen carries on as if it were recording, so the app misbehaves or crashes and the user has no idea why. Both screens should instead tell the user with an "ERROR!" toast, release the microphone and not try to record. Tests should cover this on both screens.

In both DoorButtonActivity and IcomingBell, the recorder setup sits in a try block whose catch only calls printStackTrace. When prepare() throws, execution drops through to the ProgressDialog and the rest of the recording flow. A real MediaRecorder throws IllegalStateException if start() is called on a recorder that was never prepared, so a busy microphone probably ends in a crash, or at least in a half-started recording with the recorder never released. The fix in each catch is to release the recorder, show an "ERROR!" toast with Toast.LENGTH_LONG and return before any dialog or recording starts. I want the early return rather than a flag checked later, because nothing after that point is useful without a prepared recorder.

To test this, the existing Mic shadow in RingTest needs to behave like a real device. I add a static busy switch so that prepare() throws IllegalStateException. I also make start() throw unless the state is prepared, because the plain shadow may not enforce that ordering. Without it, a regression that skips the early return might pass unnoticed. setUp resets busy to false so the existing ring tests keep working.

The new test turns busy on and clicks buttonSpeak on the guest's door screen. It then opens IcomingBell with type "speak" and clicks its button. It asserts that exactly two toasts were shown, one per screen, and that the latest reads "ERROR!". Counting both toasts pins down both code paths in one scenario. Other parts of the project change alongside this: the push expiry calls and some MyReceiver cleanup. They are separate from this test.